The scroll shadow decoration relies on a project-local decoration base class, a custom recycler state type and our own parameter-check helper. Because of that it cannot be attached to a stock androidx RecyclerView as an ordinary item decoration. I want it to work directly with the RecyclerView API so it plugs in like any other decoration, and its behaviour should stay unchanged.

Right now ScrollShadowDecoration extends ItemDecorationBase. Its onDraw and onDrawOver take a RecyclerState, and they null-check the canvas and the state through Checks.requireParam. The result is that RecyclerView never calls these methods as real overrides of RecyclerView.ItemDecoration, because the signatures don't match androidx's onDraw(Canvas, RecyclerView, RecyclerView.State). The fix is to extend RecyclerView.ItemDecoration and change both methods to take RecyclerView.State, so the @Override annotations bind to the framework callbacks. I'm also swapping the checks for Intrinsics.checkNotNullParameter, keeping the same names "c" and "state". The drawing logic stays as it is: onDraw opens a layer only when shadowHeight > 0 and computeVerticalScrollOffset() > 0, and onDrawOver returns early while scrollLayer is below 0. That keeps the zero-height guard and the pairing of save and restore.

Other classes in the same package are moving off local base types in the same way. FlexRecyclerLayoutParams now extends RecyclerView.LayoutParams, and ParcelCreator gains kinds 2 and 3. Anything that still references ItemDecorationBase or RecyclerState probably needs a look. A test should attach the decoration to a real RecyclerView and check that onDraw and onDrawOver are actually invoked. It should confirm that no layer is saved when the list is unscrolled or the height is zero. It should also confirm that a saved layer is always restored in onDrawOver.